The app still sends its backend API requests, including the client detail and collect-client calls, over plain HTTP. Every endpoint it talks to should use HTTPS instead, with the same paths, parameters and response handling as today.

Today `ClientDetailsActivity` builds `RequestParams` with `userId`, the `screat` key and `clientId`. It then calls `doPost` with hard-coded `http://` URLs: request code 1 for `collect_search_client` and request code 0 for `search_client_detail`. The same pattern repeats across many activities, each with its own literal URL, and the hosts differ from file to file. A single base-URL constant would therefore not cover every call without a wider refactor. So I am only changing the scheme on each literal and leaving the hosts, query strings, request codes and parameters as they are. That way the response handling keyed on those codes does not move.

The other call sites need the same change, including `LoginActivity`, the withdrawals screens, `UpdateChecker` and `WxLoginReceiver`. I should search the whole project for any `http://` literals that are left. One thing still needs checking: that each host actually serves HTTPS for these paths, because a host that doesn't would turn into a failed request. A test should check that each `doPost` target starts with `https://` while the path, query and request code stay exactly as before.